When a user deletes a playlist from the playlist's own song screen, and that screen is the first one in its activity, the playlist is removed but the screen stays open showing a playlist that no longer exists. Deleting should take the user off that screen, and if there is nothing behind it, close the activity. The tests should also confirm that pressing back from the song-selection screen and from the changes summary returns to the playlist screen without closing the activity, so the delete fix cannot break normal back navigation.

The delete action in PlaylistSongsLambda removes the playlist through deleteByName, reloads the playlists, and then calls navigateUp on the NavController of the PlaylistSongsDisplayActivityFragment. It ignores the result. When the playlist screen is the start destination of its activity, there is probably nothing to go up to, so navigateUp returns false and nothing happens. The user is left on the screen of a deleted playlist.

I will check the boolean from navigateUp and call finish on the fragment's activity only when it is false. I could finish the activity every time, but that would close it even when a screen sits beneath the playlist and navigateUp would work. I could call popBackStack, but it has the same problem at the start destination. Falling back only when going up fails keeps the in-app case as it is and handles the standalone case.

In the playlist test, after clicking the delete tile and confirming the playlist is gone, I will assert that the activity is finishing. To check that normal back behaviour is unchanged, I will open the add-songs screen (phase2SelectSongs2) from the playlist screen. I will press back through the activity's OnBackPressedDispatcher and assert that the destination is playlistSongsDisplayActivityFragment and the activity is not finishing. I will repeat that check after the changes summary. Going through the dispatcher exercises the path a real back press takes. Calling popBackStack on the controller would skip it. For the same reason, the full player test should stop calling popBackStack directly and should check that a back press on the full player keeps the activity open.